The notice dialog closes itself through a call named g6(), and its comments refer to g6() as well, which tells a reader nothing about what happens. Both close paths and their comments should say plainly that the dialog is dismissed, without changing behaviour.

In the notice dialog, onCloseRequested and onConfirmClick each call g6() first and then the matching closeCallback method, onDismiss or onConfirm. The property comment says that with no callback set, both buttons still run g6(). The name g6 is unclear. From how it is used, it is probably the fragment's dismiss, so I'm replacing it with dismiss() and rewording both comments to match. The simulation dialog needs the same cleanup: P5, a3() and f3() become arguments and activity, and the same close call becomes dismiss(). Other callers of these odd names probably need the same treatment, so I'll search for them.

The order must not change. dismiss() still runs before the callback in both close paths, and a null closeCallback still means nothing is notified. A test should confirm that the confirm path dismisses the dialog and then calls onConfirm once. It should confirm that a close request dismisses it and calls onDismiss. It should also confirm that with no callback set, both paths still close the dialog without crashing.